The shared test base class `AppTestCase` has some untidy imports. It imports `BaseView`, which is probably unused, and the Robolectric `RuntimeEnvironment` import sits apart from the other Robolectric imports, below the androidx and butterknife ones. The no-op `ViewAdapter`'s `onResponse` also names its parameter `pojo`, unlike the other callbacks. The file should read cleanly and consistently, with no change in test behaviour.

`AppTestCase` imports `com.gardera.atp.base.BaseView`, and I believe nothing in the class references it. That needs a quick search to confirm before I drop the import, because something in the class might be relying on it. `org.robolectric.RuntimeEnvironment` is imported after the butterknife import, separate from the other `org.robolectric.*` imports. I'll move it into that block, between `RobolectricTestRunner` and `ActivityController`, so the imports stay alphabetical. In `ViewAdapter`, `onResponse(LoginPresenter.LoginResponse pojo)` uses a vague name. `onLoginAuthValidationResponse` a few lines below it already calls its parameter `response`, so I'll use `response` here too.

None of this changes behaviour. A parameter rename doesn't affect overrides, and reordering imports has no runtime effect. Subclasses that extend `ViewAdapter` override by signature, so they are unaffected. The only risk is that something in this file still uses `BaseView`, and compiling the test sources would catch that. No new test is needed. It's enough that the existing Robolectric suite still compiles and passes.